The validators look up a field's value through MessageName with a bare number, 6, as the message type. Nobody can tell from the call what it requests, and searching for "get value" lookups is unreliable. Every such call in the validation package should say by name what it asks for, and behaviour must not change.

This class, a reference-date (Stichtag) check, builds a MessageName twice: once in checkStichtag and once in checkValidity, where it re-reads the reference field only for the error text. Both pass the literal 6, and the code then takes the field content from m.msg.spar1. The same literal turns up across the validation package: date calculators, FilledCounter, the time-add validator, dropdown handling and others. One of them even carries a comment, "info-message 6", to explain it. Message probably already defines GETVALUE for this message type. I want to confirm its value is 6 so that nothing changes at runtime.

I'll use the existing Message constant rather than a local constant in each class. That keeps a single definition and matches how other message types are probably named. Each touched file needs an import of de.belterix.jfp.message.Message. There is no behavioural edge case, because only the spelling changes. A test should only confirm that Message.GETVALUE equals 6 and that the reference-date lookups still return the field content in spar1.